Right now the picker builder's setData and addData cancel each other out. If I add extra entries and then set a root, the added entries vanish. If I set a root and then add entries, the root is dropped, so the entries never show either. Both calls should combine in either order, with the added entries shown under the root.

Today setData clears mAdditionalData, and addData sets mData to null. Calling addData then setData drops the entries, and setData then addData drops the root. The builder's only merge point is in TreePicker, which appends getAddtionalData() to root.getChildren() when a root exists. So with the current mutual exclusion, neither calling order can produce a root plus added children. The fix is to let each call keep the other's state. I drop the clear in setData and the null in addData and update the javadoc. Reordering the merge logic is not needed, because TreePicker already handles the combined case.

Edge cases stay as they are. addData still stops at the first null or duplicate, and a null list adds nothing. It no longer clears the root. Entries added with no root still are not shown, and the TreePicker comment should say that. The merge also still mutates the caller's tree. A test should build with addData before setData and assert that root.getChildren() contains the added entry.